The Mine tab's account card cannot be reached under the names the tab's code uses for its views: the money icon, the balance, the bill and the income text. The account card on the Mine tab should show the user's balance, bill and income. It should work when the tab is opened from the main screen.

MineAccountBinding exposes its views as moneyIcon, accountMoney, bill and income, all assigned from constructor parameters. The Mine tab code reads the same views as ivMoney, tvBalance, tvBill and tvIn, so those names must resolve on this binding. The sibling bindings in this set (MineBinding, MinePurchasesBinding, MyOrderBinding, MinePostAccountBinding, MineToolItemBinding) get the same treatment. I am adding a second set of public final fields that point at the same view objects, and I assign them in the constructor. The existing fields stay, so callers using the current names keep working.

Renaming the existing fields would break any code that uses the current names. Changing the fragment to the current names would touch more code than adding the aliases. Changing the constructor's parameter order would break its callers, so I leave it alone. Each alias must refer to the same instance as its original. A test should open the Mine tab on the main screen and check that the balance, bill and income fields are filled. The tab test being added probably covers this.